The host fragment base class no longer lines up with the reworked analytics and search APIs. It still reaches for the old Calrolin client on the BellaTro host and uses the old tracker and subscription-holder calls. Every host fragment should again build, send its events to the V3 Calrolin client, and forward toolbar search events paired with the fragment's context data.

Today HostFragment keeps a SubscriptionHolder named dataSubject. It hands the holder's observable, together with BellaTro's host.calrolinClient, to its analytics tracker. In onCreate it calls analyticsTracker.track(this, null). When contextData is non-null, it subscribes a MapOperator that pairs each search event with that data. The surrounding code has moved on. The BellaTro host now exposes getCalrolinV3Client, which returns the common module's V3 client. The binder probably expects an EventRelay<Any> and a V3 client. GamesFragment already registers its presenter with bind rather than track. ToolbarSearchController now exposes events publicly as an EventRelay, so mapping it directly is the natural form. I will switch to host.calrolinV3Client, call analyticsTracker.bind, read dataSubject.relay, and add search.events.map { event -> event to data }. The MapOperator import then becomes unused and can go.

I am keeping the missing-BellaTro error unchanged, so building any host fragment still throws when BellaTro is uninitialized. The null-contextData case still forwards nothing. I still need to confirm that SubscriptionHolder really offers add and relay with these meanings. A test should check that a search event comes out on the relay as an (event, contextData) pair, that nothing is emitted when contextData is null, and that tracking goes to the V3 client.